The testable package carries a shim of typealiases and helper functions that let page code keep calling classes by older names. In PageAudioView that means AppEnv, MediaSourceDetailDialog and a CompositeDisposable imported from com.ll100.leaf.ui.common.testable, plus AudioPlayer calls such as getPlayState(), prepareUri() and getDuration(). The shim is being removed, and the audio page view needs to refer directly to the real types and the real AudioPlayer members. Otherwise it will stop compiling once the aliases are gone. Its behaviour (playback state, the source-detail dialog, duration probing) must stay exactly as it is.

Today PageAudioView compiles only because of the alias layer in the testable package. AppEnv resolves to RenderEnv, MediaSourceDetailDialog to SuiteDetailDialog, and CompositeDisposable to io.reactivex.disposables.CompositeDisposable. The view also calls audioPlayer.getPlayState() in the time-update subscriber and in the control button handler. When probing durations it calls player.prepareUri(...) and player.getDuration(). Those AudioPlayer names probably come from the same compatibility layer rather than the class itself. That still needs a look in AudioPlayer, but elsewhere the rest of the same cleanup swaps resume() for play(), which suggests the shim wrapped AudioPlayer too.

The shim file is being stripped of its typealiases, the RenderProps/QuestionBeginMode helpers and extension properties. Every consumer has to move to the canonical names at once, or the build breaks. I could keep a few aliases around for this one file. But the point is to retire the indirection, and each alias here maps one-to-one onto a real type, so a direct rename costs nothing.

For this file the work is mechanical. Import CompositeDisposable from io.reactivex.disposables. Retype the env field and the setEnv parameter as RenderEnv. Retype mediaSourceDetailDialog as SuiteDetailDialog and construct it with SuiteDetailDialog(env). Read audioPlayer.state instead of getPlayState(). In the duration probe, call player.prepare(context, uri) and player.duration(). I need to confirm that state returns the same PlayState values the when-branch matches on. I also need to confirm that prepare emits the same way prepareUri did, so the .map still reads the duration, releases the player and signals the semaphore before emitting url to duration. The @set:JvmName annotations and the empty-source handling around the dialog stay as they are.

Other callers also need updating: the two suite dialogs that build AppEnv (QuestionSuiteDialog also builds QuestionView and QuestionViewProps), the audio control panel that uses resume(), and anything else referring to the aliases. A compile of the whole module is the main check. Beyond that, a test should pin down that the control button still toggles correctly between PLAYING and PAUSED via state. It should also confirm that the duration probe still yields each url paired with its duration and releases the player.